Protections only work properly in one world. Nothing stops a protection in one world from reaching the matching coordinates in another, so a bed in the overworld can block building, or be reported, at the same spot in the nether. A saved protection that names a world the server hasn't loaded is still loaded, with whatever the server returns for the missing world. Each protection should apply only in its own world, and unknown-world entries should be skipped on load like other bad lines. Servers with a nether or extra worlds need protections there to act and report correctly.

Today the Protection helpers compare locations without checking their world. The nearest-other-player distance check, the exact-block lookup, GetClosestProtection and InAdminProtection all loop over every protection and measure distances or compare block coordinates. So a protection in one world counts at the same coordinates in every other world. The loader calls server.getWorld on the saved name and builds a Location from the result without checking it. An unknown world therefore gives a protection whose world is whatever getWorld returns for a missing name, probably null.

The fix on the Protection side is small. Each of those loops skips protections whose world differs from the location's world. The loader throws when getWorld returns null, so the existing skip-bad-lines path drops the entry the same way it drops unparseable ones. Filtering inside each loop is better than dropping foreign-world protections from the list up front, because the list is also what gets saved. Every protection has to survive in it whatever world the player is in.

The test class needs the most work. Its At helper always builds blocks in server.getWorld("world"), so even after the fix every simulated place, break and click lands in the overworld no matter where the player stands. I'll have At take the player and use player.getLocation().getWorld(). Place, Break and Click will pass the player through. I'll add a Nether helper, next to the existing movement helper, that teleports a player to world_nether at a given x. This relies on the test server providing a world_nether world. That still needs a look, and I'll add it there if it's missing.

For the tests themselves, the load test gets an extra line naming a world called mars. It has to be skipped like the other malformed lines and not show up in the protections output. In the others-are-stopped test, alice also owns a nether protection at x 500. Bob, teleported into the nether at 505, must have a place cancelled. Then he moves back and the existing overworld checks run unchanged. The saved count becomes 2, which confirms both worlds' entries are kept and written back. The admin test gains a nether admin protection at 500, and carol, an op, must be blocked from placing at 505 there. That shows the admin check still fires when the world matches. At the end of the query test, alice places a bed in the nether at 300, and bob standing there asks "protection" and must be told the area belongs to alice. That confirms closest-protection lookup works inside the nether.

These tests mostly prove that protections keep working in a second world once the world filter is in place. They don't yet assert the reverse: an overworld protection shouldn't affect the same coordinates in the nether. That would be the clearest regression guard. Adding it depends on how the existing fixtures are laid out at those coordinates, which I'll check before deciding.

Edge cases: a world with no protections now returns null from GetClosestProtection. Callers that format a message from the result probably need to handle null. That already happens when the list is empty, but I'll confirm each caller does. The other-player distance falls back to Double.MAX_VALUE when nothing in the world matches, which callers should already read as unprotected. I'll check that too.